The small home-screen widget shows a wrong connected time. Its elapsed timer is computed from the connection's byte counter instead of from when the connection started, so the number shown is meaningless. While connected, the widget should show how long the VPN has actually been connected.

In updateConnectedTime, the CONNECTED case treats connStatus.bytesIn as a start time. It subtracts that value from SystemClock.elapsedRealtime() to get the elapsed duration. A byte count has nothing to do with the elapsedRealtime clock, so the displayed duration is wrong and shrinks as traffic grows rather than tracking time. The connection status is also read through vpnComponent. The other widgets, the notification and the footer chronometer are all moving to vpnBusinessThread.connectionStatus, which carries a connectStartTime field. I want every timer to read from that one source.

The fix is to read connectStartTime from vpnBusinessThread.connectionStatus. The existing subtraction assumes that value is on the elapsedRealtime clock, so it should probably be stored that way. That needs a check where it is set, along with what it holds before the first connect. A test should put the connection in the CONNECTED state with a known start time and check that the rendered elapsed time matches the time since then, no matter what bytesIn holds.